Several test helpers are duplicated across test packages. The chat test support has its own reflective private-field reader and its own finger-pull gesture. The visitor-list tests have their own pull and a private wait-for-requests helper. The customer-list tests have a separate pull-down routine that only pulls downward. The copies are drifting apart, and each new test area is tempted to add another. These helpers should live once in the shared test support so every test suite uses the same gesture, field access and network-settling behaviour.

Today ChatTestSupport defines `field`, which reads a declared field by reflection and wraps failures in an AssertionError. It also defines `pull`, which dispatches a DOWN, ten MOVE steps and an UP. The drag starts at y 10 for a downward pull and at y 600 for an upward one. CustomerListsTest has its own `pullDown` doing the same thing, hard-wired to a downward drag ending at y 310. VisitorsListsTest has its own pull and a private `settle`, and reads `page` by hand through reflection.

I'll move `field` and `pull` into the shared TestSupport as public statics, together with a `settle` that waits until OkGo's OkHttp dispatcher has no running or queued calls and then idles the main looper. ChatTestSupport's `msgList` then delegates to `TestSupport.field`, and its own copies go, along with the SystemClock, MotionEvent and Field imports. Chat tests that statically imported `ChatTestSupport.field` switch to `TestSupport.field`.

The customer tests' `pullDown(v)` becomes `pull(v, 300)`. That starts at the same y 10 and ends at the same y 310, so the gesture is unchanged. Where VisitorsListsTest read `page` with `getInt`, `field` returns a boxed Integer, so the assertEquals against 1 needs checking; it should still compare equal. The "working" flag needs a cast to boolean. The existing tests are the check here: the refresh and load-more failure tests must still pass with the shared helpers. Other callers of the old chat helpers still need a look.